The shared order-track response class is named CommonOrderTarckRespDO, with "Track" misspelled. The misspelling shows up in every supplier integration that builds order-tracking responses: lxwl, stb, xfs and cg, and the stb mapper. It makes the type hard to find and easy to mistype. The class should be spelled CommonOrderTrackRespDO everywhere it is referenced. No tracking behaviour or serialized output should change.

Today the lxwl order-track service creates a CommonOrderTarckRespDO and leaves orderTrack unset when the data is null or the track list is empty. It calls mapper.toMall only when the track list is non-empty. Its comment repeats the misspelled type name. The response class itself is being renamed to CommonOrderTrackRespDO in the thirdPlatform.response package. This file therefore has to switch its import, its declared type and its constructor call, and I also fix the comment so it names the real class. The stb, xfs and cg services, StbOrderTrackDOMapper and its implementation all reference the type and need the same change, or the build breaks.

I am keeping the scope to the type name. The local variable orderTarckRespDO, and commonOrderTarckRespDO in the stb mapper implementation, carry the same typo. Renaming them would widen the change without changing any behaviour, so I leave them for now. The lxwl mapper's toMall result is passed to setOrderTrack rather than used as the renamed type, and whether its declaration needs touching still needs a look. Because only names change, fastjson output stays field-for-field identical. Tests for null data, an empty track list and a populated track list would still pass, and would pin down that the change has no behavioural effect. A project-wide search for "Tarck" would confirm that no type reference is left behind.